In the home theme screen, the static field that holds the SQL statement is called insertQuery, yet every statement stored in it is an UPDATE on user_data. The name misleads readers about what the screen does. It should be renamed to say what it holds, with no change in behaviour.

Right now home_theme has a public static String, insertQuery. The click handler assigns it one of two fixed UPDATE statements that set home_theme to '1' or '2' for the user bound as the parameter. It then passes it to db.execSQL and calls finish. The field never holds an INSERT, so the name is wrong. I'm renaming it to updateQuery and keeping it a static field. Turning it into a local would be tidier, but the field is public, so other code might read it. That needs a check before anyone narrows it, and it is outside this cleanup.

The field is public, so I have to search the project for any outside reference to home_theme.insertQuery and update those too. mycenter_theme has the same misnamed field, so I'm renaming it there in the same pass for consistency. The SQL text, the bound argument and the finish calls stay exactly as they are. Nothing new needs a test. A compile, plus a manual check that picking a theme still updates user_data, is enough.